The live-score team fixtures use case no longer builds against the current Fishnet response models: their live matches, tournaments, unique tournaments and max-age are now reached differently. It should read the same data again, so a team's season fixtures keep loading.

Today the use case fetches the event from FishnetRepository.getLivescoreSeasonTeamFixtures. It reads liveMatches, tournaments and uniqueTournaments from event.data as Kotlin properties, and calls get_maxage() on the event. The model types have probably changed their shape. The data object now offers explicit accessor functions (getLiveMatches(), getTournaments(), getUniqueTournaments()), and the event exposes the max age as a plain _maxage property. The old call sites therefore no longer resolve. The stats fixtures use case already has the same fix for getMatches() and getTournaments().

I keep the fallbacks exactly as they are. A null event or null data still gives an empty match list and empty maps, and a null event leaves maxAge null. Live matches are still mapped to their values and turned into a list. I am not adding wrapper properties on the models, because the other use cases already call the accessors directly. A test should check that a null repository response gives success with empty collections, and that a populated response carries its matches, tournaments and max age through unchanged.